Member registration in the BFF can only open a user directly. There is no way to submit a registration that goes through approval, for example a supplier applying and waiting for review. There is also no way to change the parent member recorded on a membership application. Registration flows that need review, and later reassignment of the application's parent member, have to be supported through the user service.

Today UserService wraps a handful of um.user routes, such as deleteUserinfo. Each one builds a PostParamMap, and deleteUserinfo sends it through htmlIBaseService.sendMesReBean. The new shared controller logic splits on a flag. When the platform opens the user directly it calls sendOpenUserinfo. Otherwise it sets dataState to 4 (pending review) and needs a way to save the user without opening it. The service has nothing for that yet. I also need to update the parent code on a membership application, which is the new UmUserinfoapplyDomain carrying userinfoParentCode.

I'll add two thin pass-through methods in the same style as the existing ones. The first, sendSaveUserinfo, posts to um.user.sendSaveUserinfo with the UmUserDomainBean serialized under the key umUserDomainBean. The second, updateUserinfoapplyParentCode, posts the apply domain under umUserinfoapplyDomain. That needs an import of UmUserinfoapplyDomain. I'm serializing with putParamToJson rather than flattening fields, because the bean now carries nested lists (qualifications and applications) that scalar parameters can't represent. Both methods return the raw HtmlJsonReBean, so callers decide how to handle errors. The route names have to match what the um service exposes, which still needs a check. A test should confirm that a non-flag registration is saved with dataState 4 rather than opened.